The feedback form's submit action is hard to read and easy to break. It implements a raw `Function0` and returns a bare `Object`. It also reaches the submitting flag, the logger and the coroutine launch through indirect helpers whose names say little about what they do. The action should be properly typed as a no-argument function returning `Unit`. It should read its state directly and start the upload through the standard coroutine `launch`, calling the upload routine by name. What users see must not change: the same guards, the same reset and log line, and the same upload.

Today `SubmitFeedbackAction.invoke()` checks three things before it submits. The content must not be blank, `submittingState` must be false, and `busyState` must be false. The submitting check goes through `FeedbackScreenKt.getBooleanValue`, while the busy check casts the state value directly. When all three pass, it sets `progressState` to 0 and clears `errorState`. It then logs the start line through an `AppLogger.Logger2` reference. Finally it hands a `ComposerSetters` instance to `CoroutineLauncher.launch(scope, null, null, …, 3)`. That call is hard to follow. The class name `ComposerSetters` does not say that it is the upload. The trailing `3` and the two nulls are unclear flags, probably meaning "use the default context and start mode".

I want the launch to state its intent. I will call `BuildersKt.launch` on the same scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what those nulls and the flag stood for. The block will be a lambda that passes the same arguments, in the same order, straight to the upload function, with the continuation last. The function stays at the same place in the flow, so the coroutine still receives the state holders themselves and not snapshots of their values. I considered keeping the helper object and only renaming it. That would still leave the reader guessing what the object does, so calling the submit routine directly is clearer. For the submitting check I read `submittingState` the same way as `busyState`, which removes the detour through the screen helper. This does assume the state never holds null. The logger reference changes to `AppLogger.Logger`, which I still need to confirm matches the type of `AppLogger.instance`.

Typing the class as `Function0<Unit>` with `invoke()` returning `Unit` matches the other actions being typed the same way, such as `FeedbackTypeChangeAction` and `PresetAction`. The return statement already yields `kotlin.Unit.INSTANCE`, so only the signature changes. The caller in `FeedbackSubmitContent` builds this action inside `remember`, and its constructor arguments are getting clearer names. I need to check that their order still lines up with the fields here: `feedbackTypes` first, then the scope, the various states, and finally `contact` and `submitted`. The upload function must exist with a matching parameter list that ends in a continuation. It also needs to be compiled with the kotlinx coroutines version whose `BuildersKt.launch` takes a context, a start mode and a two-argument block.

A test should pin down the guards and the reset. Blank content, a true submitting flag, or a true busy flag must leave progress, error and scope untouched. A valid submit must set progress to 0, clear the error, and start exactly one coroutine on the given scope, with the same state holders passed through to it.